The article image viewer screen does not build against the project's current code. It references a view pager, an image-progress helper and a photo-tap listener type through names and packages that no longer match what the project provides. The screen should compile again and keep working as before: swiping through an article's images, showing download progress for the original image, and closing when the user taps outside the photo. The other photo screens should use the same photo-view library in the same way.

Right now ArticleImgsActivity declares its pager field as HackyViewPager. It imports ImageProgressUtils from app.lib.common.util.v2, and it builds its tap handler on PhotoAttacher.PhotoTapListener from photo.lib.view.attacher. The PhotoView it attaches that handler to comes from uk.co.senab.photoview, so the listener type does not belong to the same library as the view. The progress helper now lives in app.shared.core.util.image, as an OkHttp interceptor with static add and remove listener methods. The activity's pager should be the project's AlbumViewPager. I only need to point the imports and the field type at those. The existing calls should keep their shape, but I still need to check that AlbumViewPager offers the methods this activity calls on the pager.

For the tap listener, the consistent choice is PhotoViewAttacher.OnPhotoTapListener, the nested type of the library that PhotoView itself comes from. All_Photos_Activity is moving to the same type, with onPhotoTap(View, float, float) and onOutsidePhotoTap(). I don't want to add an adapter or a wrapper of my own around the library type. On onOutsidePhotoTap I drop the @Override annotation, as the other screen does, because I'm not sure that the library version in use declares that method on the interface. I need to check whether the library calls it. If it does not, an outside tap would no longer run onBackPressed, and the outside-tap area would need another way to close the screen. The rest of the handler, including the runOnUiThread call to onBackPressed, stays as it is.

To test this, the activity must build. Tapping the photo and tapping outside it should both close the viewer. Swiping between pages must still work with the new pager. The progress text for the original image should still update while it downloads.